The dependency-injection classes in com.evdetra.browser.di and nearby packages are typed against opaque names like b.a.a_2, c.a.a_2 and b.a_2, and call b() and a(). That makes them hard to read and maintain. They should use the real Dagger, javax.inject and Otto types and method names so their intent is clear.

ApplicationProvider implements b.a.a_2<Application>. It exposes b(), which returns provideApplication(), and create(AppModule) returns the same opaque type. Its sibling providers follow the same pattern, and so do the factories and DaggerAppComponent. Those use c.a.a_2 for providers, b.a_2 for members injectors with an a(...) method, and com.e.b.b_2 for the event bus. What these names mean is unclear from reading alone. The shape, though, matches Factory/get, Provider/get, MembersInjector/injectMembers and Otto's Bus. Renaming everything consistently to dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and com.squareup.otto.Bus makes the wiring readable.

This is a rename across the whole set, not per class. Every @Override and every call site (contextProvider.get(), provider.injectMembers(dialog)) must move together, or the @Override annotations and callers stop compiling. The comment in the constructor that mentions the b() call should follow to get(). Behavior stays the same: the assertion on module and the null handling in provideApplication are untouched. The other files still on the old names need a sweep. A compile of the module plus an app-start injection smoke test should pin this down.